The older tracking screen sometimes shows an order that a driver already has, or that is already on its way, as "Mencari driver", as if still searching. Customers then think no driver has taken their order. The tracker should show the real stage of each order, from accepted through completed, and still show searching only while no driver is assigned.

Right now `stage(String)` in TrackingStoryboard does no mapping of its own. It wraps the status in a JSONObject and hands it to `OrderState84.stage`, whose table gives 1 to 5 once a driver has the order, 0 while searching, and negative for closed or unknown statuses. The tick treats 0 as not yet assigned. So any status this screen uses that OrderState84 doesn't rank as assigned, probably ones like TO_PICKUP, ARRIVED_PICKUP, AT_PICKUP, SHOPPING, TO_DROPOFF or DELIVERED, drops the order back to the searching view.

I'd rather not widen OrderState84 itself, since other callers may depend on its table. Instead I'll map the statuses this screen names directly: ACCEPTED to 1, TO_PICKUP to 2, the arrived variants to 3, ON_TRIP, SHOPPING and TO_DROPOFF to 4, and COMPLETED and DELIVERED to 5. Anything else still falls through to OrderState84, so cancelled or unknown statuses keep its negative values and the searching case keeps 0. DELIVERING isn't in my list, so I still need to check what OrderState84 returns for it. A test should open the tracker on a Jastip order in DELIVERING with a driver and assert that "Perjalanan berlangsung" shows and "Mencari driver" does not.